The scene test only covers a scene that was planted straight into the cloud for a house id the test guesses at, and it opens the scene detail screen directly instead of getting there through the app. Nothing exercises what a person actually does: make a new house, then create the first scene of that house from the scene list. The test should walk that real path through the screens: create a house, have a gateway with a lamp in it, reopen the app, and create a scene from the list. It should then check that the scene can be marked common, renamed and deleted.

Today the test starts a gateway with GatewayRun, gives it an endpoint, owns it, and seeds a "Dinner" scene into the cloud. The scene's room_uid is computed as 700000 + uid, which assumes how the fake cloud numbers a user's default house. After sign-in it polls SQLiteHelpers.getSceneForRoomId with UserCache.getRoomId() until the scene is stored. It waits for "Dinner" to show in the scene list, then skips the list and opens SceneDetial by intent with the scene id and room id. So the creation path and the new-house case are never touched. The test leans on a numbering convention and on internal storage instead of what the user sees.

I want the scenario to begin from what a person does. From the Mine tab I open My Family and tap create. I type "Flat" into the name screen and save. Robolectric does not hand the result back to the caller by itself, so I peek the started intent before moving on. Then I feed the name screen's result code and intent back into the houses activity with receiveResult, and wait until "Flat" appears in its texts. The house id comes from the cloud's "rooms" rows, matched by roomname, instead of being guessed. That is sturdier than the 700000 offset, and it is the house the app just created.

The scene needs a device to work with. Driving the whole gateway pairing again would be slow and off topic, so I seed a "devices" row directly. The row has the gateway GWS002 owned by the user, a rooms map that puts it in the new house, and one Lamp endpoint. Then I close everything and launch the app again, so the start-up sync sees the device in that house. I still have to confirm that the seeded shape matches what the fake cloud returns for a real gateway, including realdev, categoryType and areaid. I also have to check that the relaunch lands in the new house and not the old default.

The scene itself is created through the list. I tap tv_scene_list_create and take the detail activity that opens. The first thing it shows is a name dialog, which I get from ShadowDialog.getLatestDialog(). I type "Dinner" into dialog_input_edtxt and press dialog_input_right. Then I wait until scene("Dinner") exists in the cloud, and only after that tap the common icon. Tapping too early would act on a scene with no id. The rest of the existing flow stays as it is: mark common, rename through ll_sceneDetial_name, and delete.

With this, the UserCache, SceneDetial and SQLiteHelpers imports are no longer used and can go. The test relies on AppRun.closeAll, AppRun.launch, AppRun.texts and AppRun.cloud().rows. Each of these needs a check that it exists, and any missing one must be written in the shared helpers. Dialog and ShadowDialog must be imported if they aren't already. SceneRun.lights is no longer called from here, so I should see whether anything else still uses it.

The test should pin down several things. Creating a house from the UI yields a cloud room named "Flat", and a gateway placed there is picked up after restart. The first scene of that house is created with the name typed in the dialog. Marking it common sets is_collection to 1. The rename reaches the cloud, and deleting removes the scene. I'm also renaming the test so it says it covers the first scene of a new house.